The video branch of the summary cell still reads the provider and video id straight off the MultimediaVideo object. Other holders and fragments now go through its accessors, so this one is out of step with them, and probably with how the data type exposes its values. It should read them the same way, and embeds, MediaPro embeds and YouTube cells should still be chosen and built as they are today.

In SummaryCellHolder, the video path reads multimediaVideo.provider into a local. If that value is anything but "youtube" (compared case-insensitively), it reads the provider field again three times to test for "graphic", "mediapro" or "sportian". A match routes the video to a MediaProViewHolder. For YouTube it copies multimediaVideo.videoId into a new VideoEmbed. NewsViewHolder2, PortadillaItemHolder and ArticleFragment are moving to getProvider(), getVideoId(), getDuration() and getTitle(). So the type probably exposes these values through accessors now, and this holder is one more caller to bring in line.

I swap each of those field reads for getProvider() and getVideoId() and keep every comparison and branch exactly as it is, so routing does not change. embedUrl is still read directly. That is left as it is, like altId, source and embedCode elsewhere, and whether it also needs an accessor is worth a look. One existing edge case: a null provider passes the outer check, and the inner equals call then dereferences it. Changing that would change behaviour, so it needs its own look. A test should check that each provider value reaches the same holder as before, and that the YouTube VideoEmbed carries the video id.